The setters on Edition name their parameters after the storage column they write, not after the value a caller actually hands over. Because these columns are reused for other purposes, the names mislead. For example, the parameter of d is called dataSources when callers pass a bitmask, and the parameter of m is called title when it carries a name. Anyone reading a call site or the setter itself gets the wrong idea of what belongs there. I want each parameter named for what it carries, matching the names the readable accessors use. Nothing stored should change.

Right now every short-named setter on Edition, such as B5, G0, R9, W7, c2, d, g3, h6, l, m, s, s8 and z9, takes a parameter with the same name as the field it assigns, then does this.field = field. That looks tidy, but here the field names are column slots and not meanings. The comment above the readable accessors says each one reads or writes "its column's field", so a column such as packageInfo holds a code, mainSubject holds a logo URL, zipPackageSize holds an updated-at timestamp, and orderKey holds a subtitle. A parameter named after the column tells the reader the wrong thing about what to pass.

The fix I'm choosing is to rename only the parameters. Each setter keeps its name, its parameter type and the field it writes, so B5 still sets packageInfo, R9 still sets zipPackageSize from a long, and d still sets dataSources from an int. Renaming the fields themselves is another option, but they are persisted columns, and the same field names appear across RealmContent, RealmEntity and ProductRealm with different meanings in each. Touching them would probably mean a schema migration, and it would break the shared column layout. Renaming the setters is also out, because callers depend on those short names. A parameter rename is invisible to callers and to storage, so it is the narrow fix. Setters where the parameter name already fits, such as e(boolean confirmed) and the realmId setter, stay as they are.

The new names have to match the readable accessors further down in the class. I will check each pairing against them, because a name that contradicts its accessor would bring the same confusion back. The companion models get the same treatment: ProductRealm's setBitmask, setEnabled, setTitle, setNotes, setOrganizerName and setTimestamp take parameters named after the setter's own meaning, and RealmContent and RealmEntity move the same way. The long assigned to zipPackageSize needs a look, since the readable side probably treats it as a time and not a size, and nothing about its type changes.

Since behaviour does not change, a test should pin down the field wiring rather than the names. Each setter should write exactly the column it wrote before: call d, then the dataSources getter returns the same int; call c2, then V6 returns the same string; call B5, then the packageInfo getter returns the value. A round trip through each short setter and its matching getter catches an accidental field swap while the parameters are being edited.